The feedback entry ("反馈") never shows up in the slide function panel, even though the code builds it alongside the other basic actions. It should appear in the panel so users can reach feedback. Also, a doc comment wrongly names the config flag it checks.

While the basic function list is being filled in, the feedback action is built by calling createActionInfo on the SlideFunctionBasePresenter with ActionTag.FEED_BACK.tagName, the feedback drawable, the label "反馈" and a click listener that reports event "56607"/"0002". The result is thrown away, though. The call stands alone between two basicFunctionList.add blocks, so the item never goes into the list and the panel never shows it. The fix is to wrap that call in basicFunctionList.add, like its neighbours. Because it sits between the earlier entry and the SHARE entry, feedback will land in that position in the list. Other items keep their order.

Separately, the KDoc for the visibility check names entryConfig.switchEnable2, but the flag is entryConfig.switchEnable, so I am correcting the comment. A test should build the list and check that it holds an item tagged FEED_BACK just before SHARE.